The gallery preview test in BridgeGalleryItemTest is unreliable under Robolectric. After the preview activity launches, and after each previous, next or close button tap, the test expects a page counter like "2 / 3" or "3 / 3", a caption, or a finishing activity. An image's cross-fade never settles in this environment, so the Compose test clock stays busy and the assertions either hang or run against frames that are not finished. The test should reliably walk through launch, both navigation directions and close, and check the same outcomes as before.

Today the test launches BridgeGalleryPreviewActivity on the second of three images. It checks "2 / 3", clicks the caption card, then uses the Role.Button nodes: index 1 is next, index 0 is previous, index 2 is close. It asserts the counter and caption after the next tap, the counter after the second previous tap, and at the end checks that the activity is finishing. All of this leans on the compose rule's automatic clock. Under Robolectric an image's cross-fade keeps running for as long as the image is on screen, so the compose clock probably never reaches idle. Each assertion then waits on an animation that does not end, or sees a state that has not settled.

I'll turn off compose.mainClock.autoAdvance and drive time myself with a small local helper. It idles the main looper a bit at a time through shadowOf(Looper.getMainLooper()).idleFor and advances the compose clock by the same amount, ten times over at 100 ms each. Looper and compose time have to move together. Pager scrolls and the activity's finish run through looper messages, and the recomposition and animation frames run on the compose clock. Moving only one of them would leave the other behind. A fixed step is bounded, so an animation that never ends can't block it.

I call the step right after launch and after every button tap, including the second "previous", so the pager has settled before "1 / 3" is checked. I also call it after close, before scenario.onActivity checks isFinishing. The caption click is already covered by the event validator and needs no step. The assertions themselves stay the same. The test pins down that the counter and caption follow navigation, and that close finishes the activity.